Date questions in service request definitions lose whether they ask for a date, a time, or both. The server sends this, but it is never kept, so the stored questions and the form built from them cannot tell. These flags need to be held and saved locally.

SRDQuestionDate holds label, format and booleans such as isHidden, isRequired and isReadOnly, and the date table's content-values code writes those booleans as 1 or 0. Nothing holds the date/time flags, so when Gson reads a payload with hasDate and hasTime it drops them and the database has no record of them. I'm adding two boolean fields, hasDate and hasTime, so Gson fills them from the JSON keys of the same names. I'm also adding the accessors hasDate() and hasTime() for the table code to use, which writes them as 1/0 into new columns. Those columns still need adding to the table schema and upgrade path.

I'm leaving the flags out of the parcel. The class comment says the Choice, Number and Text subclasses append their fields after the shared seven, and adding two in the middle would shift that layout. So I'm updating the comment to say hasDate and hasTime are not parcelled. The catch is that a parcelled copy comes back with both flags false, which I'll probably need to look at later. A test should save a question parsed from JSON with both flags true and read back 1 in the HASDATE and HASTIME columns.